The cart screen class is named CartFragment2, but there is only one cart screen. The "2" suffix is confusing and misleading. The class should have a plain cart-fragment name, so navigation code, listeners, comments and tests all read clearly and refer to it consistently.

The cart screen is the class CartFragment2, which extends BaseFragment with FragmentCartBinding and CartPresenter. Many places refer to it by that name. CategoryClickListener and SplashFragment.showCart navigate to it, and ClickDispatcher casts to it in case 2. ActionClickListener, CouponClickListener, RecentProductListener, RemoveItemListener and CheckoutClickListener take it as their fragment. It also shows up in KDoc comments, in AppLogger.logError's tag, and in the test helpers coupon, discount and cart(). Nothing seems to call for the suffix, so I'm renaming the class to CartFragment rather than adding an alias or a subclass. Keeping two names around would only spread the confusion.

Because the class name is used as a reference everywhere, every use has to change together. That includes the Java import in ClickDispatcher and the comments that mention CartFragment2.inflateBinding, updateTotal and getCheckoutFlags. Any remaining references, including those outside these files, still need a look. In this test class, I'll change the shown<...>() checks after tapping ivCart and btnRetry, and the open(...) call in dialogButtons. The tests should still confirm that those routes land on the cart and that rvCartProducts fills in. The behaviour should stay unchanged.